In my drafts, deleting a draft while the list is narrowed by a search doesn't work: the checked draft still shows after pressing delete. Deleting a draft found by searching should remove it from the list at once. Rows should also show their real checked state while scrolling, and the attachment icon in draft text shouldn't vanish once the system has reclaimed its cached image.

When the edit button is pressed in delete mode, the handler walks checkedDrafts, deletes each checked one, decrements editCount, then flips isDeleting. The comment says loadData then reloads the remaining drafts. In practice loadData probably filters a list that was loaded earlier and is never refreshed after the deletes, so with search text entered the deleted draft comes back. So after the loop, while still in delete mode, I call initData() to reload drafts from storage and let loadData apply the search text to that fresh set. Removing entries from checkedDrafts by hand would be the other way, but it would miss whatever source list the search reads from. I still need to check that initData has no side effects that clash with toggling isDeleting right after it.

Two smaller faults sit nearby. The list adapter finds draft_delete_checked but never sets its state from the model, so reused row views keep stale check marks. I set it from checkedDrafts.get(position).isChecked() every time a row is bound. In the link-drawable code, DRAWABLE_LINK is a SoftReference that is only rebuilt when the reference itself is null. Once the GC clears it, get() returns null and the icon is lost. I rebuild when get() is null too. The test saves two drafts, types "会议" into the search box, presses 编辑, checks 会议纪要草稿, presses 删除, and waits until that title is gone.